SingleSchedulerRxSchedulerFactory hands back null from every accessor: computation, io, api, checkout and main. Anything that uses it with RxJava 1 has no real scheduler to run on. The factory should return one usable scheduler, supplied by the caller, from every accessor.

Right now the class takes no constructor arguments. It overrides computation, io, api, checkout and main, each typed Scheduler? and returning null, and its doc comment says as much. Every caller has to cope with a missing scheduler, and passing null into subscribeOn or observeOn would probably just fail. I want the factory to live up to its name: it takes a single rx.Scheduler in its constructor and returns it from all five methods.

I'm injecting the scheduler instead of hardcoding one. The RxJava 2 counterpart, SingleSchedulerRxSchedulerFactory2, is also losing its null returns and will return Schedulers.trampoline() everywhere, but this class is built on rx.Scheduler. Letting callers pass immediate, a test scheduler or anything else keeps it flexible. The return types narrow to non-null Scheduler, which should be fine for an override if the RxSchedulerFactory interface declares Scheduler?, though that still needs a check. Every place that constructs this factory now has to pass a scheduler. A test should confirm that every accessor returns the exact instance that was injected.